PLT track exports write each point's altitude in metres, but the OziExplorer header of the file declares feet. Other tools therefore read every altitude about 3.28 times too low. Exported PLT files should carry altitudes in feet, whole numbers, so they agree with their header.

In ExportWorker, the PLT writer appends p.getAltitude() directly into the altitude column. It does this in both of the point branches it builds, the one that also appends p.getBeginSection() and the one that writes a literal 1. Altitudes are stored in metres, but the header promises feet, so the fix is to convert at write time. I divide by 0.3048 and round to a whole number. Rounding matches the integer feet that OziExplorer files normally carry and avoids long fractions. I leave the stored data and the other export formats in metres, because only PLT declares feet. Both branches need the same conversion, or mid-section points and section starts would disagree.

The live track writer in TrackTools builds PLT coordinate strings on its own, so it needs the same conversion there. Tests should check that 100 m becomes "328" in the fourth field, both in the exported file's first point and in TrackTools.make_coord_string.